The order history presenter does not line up with the names the rest of the project uses, so the screen cannot be built or run. Its constructor takes a generic base view, not the order-list view it drives. It calls a load-more cleanup hook and overrides a load-more method under names the base presenter does not use. It fetches through a service method and a schedulers helper that do not match what the project provides. The presenter should use the project's real names for all of these, and paging, the loading indicator and error handling should keep working as before.

Right now OrderListPresenter extends BasePresenter3<OrderListView3>, but its constructor takes a BaseView2. On success in LOAD_MORE mode, and on every error, it calls onLoadMoreFinished(). It overrides onLoadMore(url), which calls super and then returns early when url is null. loadOrders shows loading, calls getService().fetchOrders(url), and composes with Schedulers.applySchedulers(). It also holds an unused local `schedulers` taken from Schedulers.INSTANCE. The file uses Pair in its Observable type but does not import kotlin.Pair. Other files that change with this one also move to the project's real names: the fragment now uses getActivity() and startActivity(), and its binding inflater is now a Function3. So the cause here is probably the same, names that do not match the actual base classes and service.

The fix is to rename, not to redesign. The constructor takes OrderListView3, which matches the generic parameter of BasePresenter3. The hooks become finishLoadMore() and the override becomes loadNextPage(url). The fetch calls getLoSupplyOrdersByUrl(url) and composes with SchedulerProvider.applySchedulers(). I will drop the unused Schedulers local and add the kotlin.Pair import. I could write an adapter that keeps the old names and forwards to the new ones, but that keeps two vocabularies alive for no gain. The project names are the ones to follow.

The behaviour has to stay the same. loadNextPage still calls super before the null check, so the base class runs even when there is no next page, and then nothing is fetched. finishLoadMore is still called on success only for LOAD_MORE, and on error for every mode. Errors are still only printed; the view never gets an error state. I still need to check that BasePresenter3 declares loadNextPage with a matching signature, so that @Override compiles. I also need to check that OrderHistoryFragment, whose presenter type moves to ActionListener2, still passes itself in as an OrderListView3.

A test should mock the service and the view and pin down three things. First, a LOAD_MORE success calls finishLoadMore and a non-LOAD_MORE success does not. Second, an error hides loading and calls finishLoadMore. Third, loadNextPage(null) makes no service call.